The aging scan screen's row spacing and list setup depend on helpers whose names (`a.m`, `adapter.w`) say nothing about what they do, which makes the layout code hard to read or change. The first row should still sit 30 below the header, later rows 12 apart, with side insets of 27. Separately, the three scan rows never show progress: the screen should mark each row done in turn, with a visible pause between rows, so users can see the scan advancing.

Right now the item decoration in `AgingScanFragment` calls `a.m(1, …)` for every offset: 30 on top of adapter position 0, 12 on top of every other row, and 27 on left and right. The list is filled with `adapter.w(list)`. Both names are unclear. I will use a small density helper that wraps `TypedValue.applyDimension` with unit 1 (dip), and the adapter's `setList`, which is what the other adapters use. The new helper returns a Float, so each offset needs `.toInt()`. That truncates. I still need to check how `a.m` rounded, because a one-pixel difference is possible. The helper reads `Resources.getSystem().displayMetrics` rather than the fragment's context, and that probably ignores any per-activity density adjustment. I'll accept that for now because the new category decoration uses the same helper.

For the progress, I'm adding a suspend function that walks `adapter.data` by index. For each row it waits 500 ms with `delay`, sets `item.done = true`, and calls `notifyItemChanged(index)` so only that row rebinds. `AgingItem.done` therefore has to be a mutable property, which I need to confirm. Nothing calls the function yet. It should run from a lifecycle-bound coroutine so that `delay` is cancelled when the view is destroyed. The list must also not be replaced while the loop is iterating over it.

Tests should check that the offsets still come out as 30/12/27 in dp, converted for the device. Using virtual time, they should also check that each row flips to done only after its 500 ms wait, in order, with one change notification per row.